The ACL factory that builds folders, roles, stores and users from the ACL XML works, but it is hard to read and review. Variable names mislead: in user creation, "name" holds the full name while the login name sits in "nm". Some names are misspelled ("privelege", "applicatoinName"). There are casts that do nothing and temporaries that exist only to be returned. I want this class tidied so names say what they hold and the noise is gone. Behaviour must not change at all: the same XML must produce the same objects.

Today the factory parses the ACL file with a DOMParser, but every call to setEntityResolver, parse and setValidationMode goes through a cast to XMLParser, and showWarnings and getDocument do not. DOMParser is probably a subclass of XMLParser, so the casts add nothing. Once they go, the XMLParser import is unused. I need to confirm that those three methods resolve on DOMParser directly. The call order stays the same: the resolver is set, then the document is parsed, then validation mode is switched on.

The naming is the real readability problem. In createUser, "nm" holds the "name" attribute and is passed to createUser, while "name" holds "fullname" and guards setFullName. Anyone skimming reads that backwards. I will call them name and fullName, and fix "privelege" to privilege. The folder code reads "name" into a variable called vp, which looks like a virtual path, so that becomes name as well. In the two-argument createStore, the parameter is spelled applicatoinName and is immediately copied into a local app. I will fix the spelling and use the parameter directly in the three createStore calls, dropping the copy.

Several methods declare a local, assign the factory result to it, and return it: both createRole overloads and the single-argument createStore. Returning the expression directly is shorter and changes nothing. I am keeping the existing comments, such as the one noting that the application-scoped role uses app.getName(). The two-argument createStore still needs its local s, because s is assigned in branches and then used to add the name/value pair, so it stays.

In the resource export loops, the result of toNode() is cast to CGNode before the null check and then cast again to CG_Application or CG_Mime_type. If toNode() already returns CGNode, the first cast is redundant. That cast is the only one I drop; the narrowing casts at addNode stay, and so do the null checks. I still need to look at ResourceElement.toNode's declared return type and tempNode's declared type to be sure this compiles unchanged.

Edge cases are mostly about not breaking the renamed logic. getAttribute returns "" for a missing attribute. The fullName guard still checks both null and empty, so a user without fullname keeps no full name. The encrypted flag logic is untouched. In createStore, a present but empty user attribute still creates an application-level store, and so does an absent one. The name collision in createUser is the risky spot. I must make sure the login name goes to factory.createUser and the fullname value goes to setFullName, not the other way round. Other files in the project get the same kind of parameter renames and inlined temporaries, but this class needs nothing outside itself.

A test should load a small ACL document and pin the results. It needs a user with name, fullname, password, encrypted and privilege set, checking that the login name and full name land in the right places and the privilege passes through. It needs a user without fullname. It needs a store with an empty user attribute, one with a real user, and one with none, each tied to the given application name. It needs a role both standalone and scoped to an application. The test should show the same objects as before.